Each editing screen (square blur, plain blur, auto blur, crop, effects) has its own code for reading the picture passed in by Uri string. Most of these copies open an input stream and never close it. The screens that hand off to the effects screen also each repeat their own capture, save-to-temp and launch steps. I want one shared way to read an image from a Uri, with the stream always closed. I also want one shared way to save the finished view and open the effects screen, so that fixes and behaviour stay the same on every screen.

Right now SquareBlur has a public `decode(String)` helper. It opens the content resolver's stream for the parsed Uri, catches only `FileNotFoundException`, and passes whatever it got to `BitmapFactory.decodeStream`. The stream is never closed, and a failed open probably ends up as a null bitmap. That null is what the existing `cropBitmap == null || originalBitmap == null` check relies on to finish the activity. Blur, AutoBlur and CropView inline the same pattern with the same leak. EffectsActivity alone already uses try-with-resources and catches `IOException`. The Done handlers in SquareBlur, Blur and AutoBlur each capture the root view with `AppUtils.captureView`, save it with `AppUtils.savePng` under "/Edge Blur App/Temp", and start EffectsActivity with "image_Uri" and "effects_cat" only when the saved Uri is non-null. The only differences between them are the view captured, the file name and the category.

I'll add `AppUtils.decodeUri(Context, String)`, modelled on the EffectsActivity version because it already closes the stream. It returns null on `IOException`, so every caller's null check keeps working. I'll also add `AppUtils.openEffects(Activity, View, String name, String category)` to hold the capture/save/launch sequence, including the null-Uri guard. SquareBlur then drops its public decode method and the Intent, BitmapFactory, Uri and java.io imports. Its Done handler keeps its own colour-filter calls and passes "square_100.png" and "square_blur". A null Uri string would still throw from `Uri.parse` inside the helper, just as it does now. The other callers need the same swap, and their leftover imports need pruning.

A test should check that an unreadable Uri gives a null bitmap and that SquareBlur then finishes. It should also check that the stream is closed after a successful decode. Finally, it should check that Done on SquareBlur launches EffectsActivity with "effects_cat" set to "square_blur" and an "image_Uri" naming the saved file, and that nothing launches when saving fails.